The happy bag receive records dialog does not react to what its view model actually publishes. It looks for loading, data and failure types that the view model never emits, so the first load may never start and the loading, list and network-error views do not switch as records load or fail. The dialog should start loading on open and show the spinner, the records list or the error view to match the view model's real state.

Right now the dialog only calls loadInitial when uiState.value is a LoadingState, and renderUiState branches on LoadingState, DataState and FailedState, mapping state.data.members through toReceiveUI. But SingleHappyBagReceiveRecordsViewModel starts out holding LoadingStarted.INSTANCE in a MutableLiveData<Any> and reports results as RecordsSuccess or ErrorModel. None of the dialog's checks can match those values, so the load is probably never triggered and no branch of the when runs. I'll give the three real states a common abstract base, SingleHappyBagReceiveRecordsUiState, make LoadingStarted a Kotlin object, and type uiState with the base. The dialog then matches LoadingStarted, RecordsSuccess and ErrorModel directly. RecordsSuccess carries a records list, which I pass straight to submitList. Whether those entries are already adapter-ready items still needs a check.

The base is abstract rather than sealed, so when stays a statement with no else branch. If the id argument is missing, 0 is still sent, and the view model returns early for ids of 0 or less, so the dialog keeps showing the loading state. A test should pin down that a fresh view model triggers loadInitial and that each state sets the spinner, list and error view visibility as intended.